Timing-based tests built on the simulated phone give wrong results. Animations still run in tests, and Robolectric moves the app's clock on by a frame each time an animation asks for one. So app timers, like the snackbar that shows the password rating, end early, and a test cannot check that a message stays up for a moment. Only the interactive host runs with animations off. Every simulated phone should behave like a real device with animations disabled in developer options.

Right now `AppHost.drive()` turns animations off itself. It writes 0 to `Settings.Global.ANIMATOR_DURATION_SCALE` and calls `ValueAnimator.setDurationScale(0f)` through `ReflectionHelpers`, then trusts the box and runs the `Terminal`. That is the only place this happens. Tests that build a `Phone` directly never get it, so any running animation makes Robolectric push the clock forward frame by frame and short timers expire early. The setting belongs to the simulated phone, not to the interactive host. So I'm moving both calls into `Phone`'s setup, next to `grantPermissions()` and the other device shaping, and using the phone's own `app.contentResolver`. That is better than duplicating the calls in each test or in a rule.

Once moved, `AppHost` no longer needs the `ValueAnimator`, `Settings` and `ReflectionHelpers` imports. I still need to check that the interactive path builds a `Phone` somewhere, probably inside `Terminal`, so the host keeps animations off. The duration scale on `ValueAnimator` is static, so setting it again for each new `Phone` does no harm.

The test should pin the visible effect. In `PasswordCreationTest`, after "Too easy to guess" appears, let 500 ms pass and assert the rating is still shown, since its snackbar lasts 1.5 s.